The created survey's status rows (the creation and sending steps) are tagged fields, so they appear in the form's values next to the template's real answers. Saving or reading the form should yield only the template's fields. The status rows are display-only and must not count as answers.

Right now ListElement passes its row name to Field as the tag. kotoseform's value collection probably gathers every tagged field, so each status row's PlText label ends up in allValues() as if it were an answer. Renaming things would not fix this. The row has to stop being tagged. So ListElement should keep the name in its own listId property and give Field a null tag. That way the row is still addressable, but the form's values skip it.

This breaks getFieldByTag("creation") in PatientSurveyCreatedSurveySaveTest, because the tag no longer exists. The test should find the row by walking form.groups, flattening the fields, and picking the single ListElement whose listId is "creation". Any other callers that look rows up by tag, such as SurveyFormBuilder or the code that updates row state, probably need the same change and still need checking. The test should also check that allValues() holds no PlText values, so the status rows stay out of the answers.